The month-to-date summary's quality percentage is wrong. It should show this period's quality achievement minus last period's quality achievement. Instead it subtracts a figure built from last period's sales numbers, so the comparison is misleading to anyone reading the dashboard.

Today `outletCoveragePercentage` takes `qualityAchieved / qualityTarget * 100` and subtracts `100 * (lastSalesTarget / lastSalesAchieved)`. That second term has two faults. It uses the sales figures, and it inverts them as target over achieved. `SalesVisitData` carries no last-period quality numbers, so the formula could not have used them. I'll add last-period quality achieved and target fields to the data class and subtract `100 * lastQualityAchieved / lastQualityTarget`. I'll convert to double first so the integer fields don't truncate. I'll also correct the comment that calls the second term vague.

On guards: the second term is used only when both `qualityTarget` and `lastQualityTarget` are above zero, so neither division can hit zero. Where or how the new fields get filled from the payload still needs a look. The test should set quality to 9/10 and last quality to 6/10, and expect "30%". It should also set last sales to 50/100, which shows the sales figures no longer affect `tvQualityPer`.